When an alarm is cancelled, the cleanup of its re-ring one-shots covers a fixed range of re-ring indices that is set apart from the service's own re-ring limit. If that limit is raised, later re-ring one-shots stay armed after cancel and ring anyway. The cancel range should always follow the service's limit.

Right now `cancelOneShots` loops `r` over `0..maxRering` and builds an `AlarmReceiver` intent with `ACTION_FIRE` for each index. `maxRering` defaults to a literal 3. That number only matches because `AlarmService` keeps a private `RERING_MAX` that is also 3. The comment already admits the gap: one-shots with a higher index stay armed. Nothing ties the two numbers together, so bumping the service constant would quietly leave stray re-rings after cancel.

I'd rather make `RERING_MAX` in `AlarmService`'s companion non-private and use it as the default than keep a second copy here and hope someone updates both. I'll keep the parameter, because callers that pass an explicit value still need it. I should check those call sites, since any that hard-code 3 would drift the same way. A test should confirm that after `cancelOneShots` with the default, no pending intent remains for indices 0 through `RERING_MAX` inclusive.